The novel list has paging bugs. Pull-to-refresh does not go back to the first page; it keeps paging from wherever the list was. Once a short page has arrived, scrolling to the bottom only shows the "no more" toast, even after a refresh or filter change brings back full pages. A response requested before a refresh or filter change can still land and be added to the new list. Refresh should always show page one, load-more should work again whenever a full page returns, and out-of-date pages should never appear.

Right now `onRefresh` calls `initNovelData`, which requests page `num + 1`. Since `num` is never reset there, a refresh after paging asks for a later page and does not clear the list. The callback only drops earlier results when `num` is 0. So refreshing should set `num` back to 0 first. The scroll listener only loads more when `flag == 1`. The callback sets `flag = 0` on a short page, but a full page only sets `islast = true` and never restores `flag`. After one short page, load-more is off for good, whatever the filters are. I'll set `flag = 1` in the full-page branch, next to `islast`, so a fresh full page turns paging back on.

The harder part is stale responses. A load-more request can still be in flight when the user refreshes or changes filters. When it returns, the callback reads the current `num` and appends or replaces using the wrong context. I'll capture the requested page in a final local before the request. In the callback I'll then accept the list only if that page still equals `num + 1`. This keeps the change inside the callback, so I don't need request IDs or cancelling through `KouActionUtils`, which I'd rather not touch. Where `num` gets incremented, and whether filter changes reset it, still needs a look to be sure the check holds there too.

Tests should cover several cases. A refresh after loading several pages shows only page one. A short page followed by a refresh that returns a full page lets scrolling load more again. A load-more response that arrives after a refresh is ignored, and empty responses still leave everything unchanged.